The single-user story preview page-state observer still refers to the old preview state class in the app.ui.stories.preview.state package. It casts event content to that class and builds new instances with a synthetic-looking constructor taking (null, null, 3). The rest of the screen, including the story list observer, is moving to the state class that lives with the SingleUserStoryPreview feature. The page observer must use that same type, or the cast and the shared LiveData value will disagree.

Right now PageStateObserver takes the content of an event from the data state and casts it to SingleUserStoryPreviewState. If the storyList is non-null and non-empty, it reads viewModel.storyState. When that value is null it creates a new state with `new SingleUserStoryPreviewState(null, null, 3)`. It then copies in the list and lastId, mutating the reused object in place, and posts it again. StoryListObserver now casts the LiveData value to SingleUserStoryPreviewViewState from the feature's state package. If this observer keeps producing the old type, that cast probably fails at runtime, or the code just stops compiling once the old class is removed. So I am switching the import, the cast, and the local variable type to SingleUserStoryPreviewViewState.

For the empty case I use the no-arg constructor rather than carrying over the (null, null, 3) form. That form looks like a defaults-mask constructor whose meaning is unclear. The other observers (highlights, posts, stories tray) are moving to plain no-arg constructors in the same way. I still need to check that SingleUserStoryPreviewViewState has a public no-arg constructor and that its defaults match what the old call produced, probably null for storyList and lastId. I also need to check that storyState in the view model is typed to the new class. A null or empty list must still leave the stored state alone. A test should cover three things: a non-empty page when storyState is null creates a fresh state holding that list and lastId; a non-empty page reuses and mutates an existing state; and an empty list posts nothing.